The menu provider for the contacts screen, like several other classes here, checks its arguments through a helper class, getNetworkChangeDetector, whose method names (Hilt_GameListActivity1, setIconSize, getSignerConfig, setObjects) say nothing about what they do. One name, setIconSize, serves as a null check in one place and as an equality test in another. This makes the code hard to read and review. These checks should call the standard Kotlin runtime null-check and equality helpers directly, so each call site says plainly what it checks. Behaviour must stay the same.

Today ContactsScreenMenuProvider checks its inputs through getNetworkChangeDetector. The constructor checks onQuery with Hilt_GameListActivity1(onQuery, ""). The menu callbacks check menu, menuInflater and menuItem the same way. In onPrepareMenu, setIconSize(actionView, "") guards the search item's action view before it is cast to SearchView. In the other classes, setIconSize is also used as an equality test, for example when comparing currentUrl with url or checking an annotation key against "mention". getSignerConfig and setObjects act as null checks on expression values. The names hide the purpose, and the overloaded setIconSize is misleading.

I plan to call kotlin.jvm.internal.Intrinsics directly. It has a plainly named method for each role: checkNotNullParameter for parameters, checkNotNull for values such as the action view, checkNotNullExpressionValue for method results, and areEqual for the comparisons. I considered renaming the methods on getNetworkChangeDetector, but that would still leave a project-local wrapper around library calls, and the setIconSize overload would have to be split anyway. This assumes the Kotlin standard library is on the classpath, which is probably true because the code already follows its conventions. I still need to confirm it.

The empty "" message arguments stay as they are. The shadowCounter and invocationCounter arithmetic in these methods does not change. One point needs a look before I switch: whether the old helpers throw the same exception type as the Intrinsics methods on null. If they differ, a caller that catches a specific exception would behave differently. In this file I replace the getNetworkChangeDetector import with the Intrinsics import. The other classes that use these helpers, such as the watcher, the args loader and the download queue, get the same treatment. Once every call site is converted, I still need to check whether getNetworkChangeDetector has any other users.

Tests should cover both the null paths and the normal paths. A null onQuery passed to the constructor, and a null menu or menuInflater passed to onCreateMenu, should throw. A menu whose search item has no action view should fail in onPrepareMenu. With valid inputs, R.menu.calls_tab should be inflated, and the search item should get show-as-action 9 and a query listener. In the other classes, the areEqual comparisons need a test that a duplicate URL is still dropped.